When the interpreter defines variables or getter/setter properties on its target scope, it passes a bare numeric literal as the attribute flags. The intent, ordinary properties with no special attributes, is not obvious from the call. Readers should be able to see that intent directly in the code.

In InterpreterImpl, the method that wraps a Java object with Context.javaToJS and defines it on the target from getTarget(aLocal) passes 0 as the attribute flags to defineProperty. The getter/setter variant, which runs checkProperty(aProperty) first, passes 0 in the same way. Zero means "no attributes", so the property stays writable, enumerable and deletable. A reader only knows that if they remember what the bitmask encodes.

ScriptableObject has a named constant, EMPTY, for exactly this case. I'll use it in both calls in place of the literal. It should carry the same value, so behaviour does not change. Only the readability of the intent improves. Both call sites need the update so the class stays consistent. Neither the getTarget logic nor the javaToJS wrapping changes. Existing tests that define properties and later overwrite or delete them should keep passing. A focused test could confirm that a property defined through either path is still writable and enumerable.